The history DAO implementation is written against types and methods with short, unclear names (k0_2, i_2, h_2, q0_2, n0_2, and calls like N, g0, v, d, e, z, i). Nobody can tell what it does without cross-referencing, and it does not line up with the standard androidx Room and SQLite API the rest of the app is meant to build on. I want this DAO expressed in the real Room and SupportSQLite names, with identical behaviour for inserting, updating, deleting and querying watch history. That makes it readable, maintainable and buildable against the normal library.

Today this class holds its database as a k0_2, its insertion adapter as an i_2, its delete and update adapters as h_2, and its two shared statements as q0_2. Binding goes through a statement type k_2 with methods N, g0 and v. Every write wraps its work in d, e, z and i on the database. The two queries build an n0_2 with n0_2.h, open a cursor with b_2.b, look up column indexes with a_2.e, and finish with s(). From how they are used, these map directly onto Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, and onto SupportSQLiteStatement. The short names themselves are unclear.

The problem is not the logic, which already does the right thing. The problem is that nothing here reads as Room, and the code will not line up with the androidx library it should depend on. The sibling DAOs for favorites and users, and the database helper that builds the open callback and creates these DAOs, have the same issue. They need the same translation at the same time, or the constructor signature here will no longer match what the helper passes in. In particular, HistoryDao_Impl should take a RoomDatabase.

I am doing a strict one-to-one renaming rather than rewriting the DAO or restructuring it. The comments already document the ordering rules that matter. Bind positions follow the column order in the INSERT and UPDATE text. The seventh update placeholder reuses iItemId as the WHERE key. Delete by type and id binds type first, then item id. Shared statements are acquired before the transaction and released in finally. Cursors and queries are closed and released in finally. A mechanical mapping keeps all of that intact. Restructuring would risk silently shifting a placeholder.

The mapping has to be exact:
- N is bindLong, g0 is bindNull, and v is bindString.
- On the database, d is assertNotSuspendingTransaction, e is beginTransaction, z is setTransactionSuccessful, and i is endTransaction.
- On a shared statement, y is executeUpdateDelete.
- For queries, n0_2.h is RoomSQLiteQuery.acquire, b_2.b is DBUtil.query, a_2.e is CursorUtil.getColumnIndexOrThrow, and s on the query is release.

The null checks before each string bind must remain. That is how null fields are stored as SQL NULL instead of reaching bindString. The int fields iItemId, iStartTime and iType keep going through bindLong. One comment names the n0_2 statement, so I am updating it to say RoomSQLiteQuery so it does not point at a name that no longer exists.

The query methods keep their current shape. getTHistoryByTypeAndItemId reads only the first row. The list query sizes its ArrayList from the cursor count and applies no ORDER BY. Insert keeps its INSERT OR REPLACE semantics, and update keeps UPDATE OR ABORT. I am not changing any SQL text. The other DAO files and the database helper still need a look to confirm their mappings match this one, especially the helper's open callback and schema validation.

A test should pin down behaviour rather than names:
- Insert a THistoryMovies with null title, image and url, then read it back by type and id. The strings should come back as null.
- Insert a second row with the same iItemId and confirm it overwrites the first.
- Update a row and check the new values land in the right columns.
- Delete by type and item id, and confirm only the matching row disappears.
- Call DeleteAllTHistory and confirm the type query returns an empty list, not null.